Robolectric tests leak into each other. Receivers registered by earlier tests' screens stay in the process-wide local broadcast registry. Network requests still running when a test ends answer during the next test. Today only MainActivityTest and PushTest clear the broadcast registry, and they each do it themselves. Every test built on the shared Harness should start clean and finish its own requests, so that results do not depend on test order.

Harness's @Before currently tears down the ImageLoader singleton. The LocalBroadcastManager reset, which nulls the static mInstance by reflection, lives in MainActivityTest. PushTest reaches into MainActivityTest to borrow it. That reset belongs to every test, so I'm moving it into Harness's setup, after the ImageLoader teardown. The two per-class @Before methods and their now-unused imports in those tests can then go. Harness will need java.lang.reflect.Field, and I should check it already imports it.

The second leak comes from Retrofit calls that are still in flight when a test returns. Their callbacks post to the main looper and land in whatever test runs next. I'll add an @After that uses the existing waitFor helper. It waits until no thread named with the "Retrofit-" prefix remains, other than "Retrofit-Idle", which is probably a parked pool thread that never goes away. Then it sleeps briefly so the response can reach the looper, and idles the main looper so the callbacks run inside the test that started them. A test should pin down both parts: a test that registers a receiver must leave nothing behind for the following test, and a request fired just before a test ends must be delivered before that test finishes.